The PAG animation property for the AJX view still calls the old service and helper methods. The PAG service, the file helper's root directory method and the analytics logging call have all been renamed or reshaped, so this class no longer fits the current interfaces. It needs to work against the current APIs and behave as before: download and cache PAG files, load them from a path or from bytes, set looping and frame rate, report errors, and release its listener on page destroy so the animation can register again later.

Right now every PAG operation in this property goes through `ServiceLocator2.getService(PagService.class)` and calls methods by their old names. Those are `download`, `loadPagFile`, `loadPagData`, `getCacheFile`, `setDataFile`, `setRepeatCount`, `setRenderScale`, and in `onPageDestroy` the pair `resetView` and `releaseView`. The cache directory comes from `FileHelper.getRootDir()`, and error reporting calls `Analytics.log`. The surrounding service layer has been reworked. For example, the log service implementation now also registers as an `AnalyticsTracker` with callback-typed overloads. I expect the PAG service and the helpers it uses to have moved to new names in the same effort. This class has to follow them.

I'll map each call one to one onto its current counterpart. `download` becomes `downloadPag`. `loadPagFile` becomes `setPathAndFrame`. `loadPagData` becomes `loadComposition`. `getCacheFile` becomes `findPagFile`. `setDataFile` becomes `setAssetPath`. The repeat and render-scale setters become `setRepeatCount2` and `setRenderScale2`. The root directory comes from `getAppRootDir()`, and logging goes through `Analytics.logEvent`. I'm keeping the argument lists exactly as they are: the child view, the path or bytes, the starting frame 0, -1 for an infinite loop, and `maxFrameRate` for the render scale. I'm also keeping the error codes and messages the callers depend on, "2" with "加载PAG文件异常" and the others. The trailing "2" on two of the new method names is unclear to me. I'll check their signatures before assuming they take the same values as the old ones.

`onPageDestroy` needs the most care. Today it resets the view to frame 0 and then releases it. Under the new interface, the closest pair is pausing at frame 0 and removing the animation listener. The comment after those calls says the flag reset lets `registerAnimation` attach the listener again. Clearing `animationRegistered` only makes sense if the destroy step actually detaches that listener, so `removeAnimationListener` fits the intent. I still need to look at whether the old `releaseView` freed more than the listener, such as the surface or decoded composition. If it did, the new path might hold those until the view is collected. `pauseFlag` and `paused` are still cleared as before.

The cache path matters too. `cacheDir` is a static final field built from the root directory plus "/pag/ajx". If `getAppRootDir()` resolves to a different location than the old method, files cached under the previous root won't be found by `findCachedFile`, and they'll be downloaded again. That costs bandwidth but breaks nothing. The download target is still joined from `cacheDir`, the cache key and "source.pag", so new downloads and lookups stay consistent with each other.

A few behaviours have to stay exactly as they are. A loop value of "false" still makes no repeat-count call at all, so an earlier count stays in effect. A frame-rate value that fails to parse still falls back to the default before `setRenderScale2` is called. An empty path for a file load still reports an error before any service call. The analytics event only fires when `msg` is non-empty, and the "onError" dispatch with "pagState" happens regardless.

For tests, I'd mock the PAG service and check that each property setter reaches the matching new method with the same arguments, especially -1 for looping and frame 0 for loads. I'd check that a false return from `setPathAndFrame` or `loadComposition` produces the "2" error. I'd check that `onPageDestroy` pauses at frame 0, removes the listener, and lets a later `registerAnimation` attach again. Finally, I'd confirm that the download path is built under the new app root.